Several calls in the supply and inventory screens carry casts that add nothing. Examples are `(Double) null` passed as the fallback to `StringUtils.parseDoubleObject`, and `(Object) supplier` passed to an `EventMessage` constructor. They make the input-handling code harder to read and probably set off redundant-cast warnings in the IDE or lint. I want these call sites cleaned up so they read naturally. Behaviour must not change: empty or unparsable text still stores null, and the supplier event still reaches its receivers with the same payload and position.

In `SupplyAdapter`, each text watcher parses its field with `StringUtils.parseDoubleObject(s.toString(), (Double) null)` and passes the result straight to a setter. Those setters are `setTempSupplyCount`, `setTempSupplyPrice`, `setTempSupplyWeight`, `setBasketCount` and `setTempUnitSupplyBasketPrice`. So text that gives no number clears the stored value. The same pattern appears in `BasketPriceWatcher`, `BasketCountWatcher` and `InventoryCheckFragment`. The explicit `(Double)` on a null literal is only needed when overload resolution would otherwise be ambiguous. `SupplierAddDialogFragment` has a similar case in `(Object) supplier`.

The one real risk is overloads. Before I drop the cast from the null fallback, I need to check every overload of `parseDoubleObject`. If the only other overload takes a primitive `double`, a bare null cannot match it, and the `Double` version is still chosen. If there is another overload whose second parameter is a reference type, a bare null is a compile error, or it quietly picks a different method. I'll confirm this across the class rather than assume it.

The `EventMessage` constructor needs the same care, in a different way. Removing `(Object)` lets the compiler choose a more specific constructor for the supplier's static type, if one exists. If any constructor takes a narrower type, the event could be built differently. Receivers read the mode from `position`, and that assignment stays the same. Still, I need to check the constructor set so that the same constructor is picked.

I'm not rewriting these into a helper or a second overload without a default argument. That would widen the change across several screens just to remove a cast. The fix stays limited to the redundant casts, and surrounding logic such as the decimal limits and the basket calculations stays the same.

For testing, I'd pin down the parsing contract at these sites. Empty text, text like "." and malformed text must each give null. Valid input like "3.5" must give 3.5. A basket count of 2.5 at a price of 4 should still give 10 in the basket watchers. For the dialog, a test should check that the posted `EventMessage` still carries the supplier object and the `skipMode` position.